The audio activities pass bare numbers to Android calls: 0 as the preferences mode and -1 as the inflated id of the music-controls stub. The comments have to explain what these numbers mean. Readers should be able to see the meaning from the call itself, with no change in behavior.

In this activity, getPrefs opens the "com.mivorio.dev710560.app830307.AudioActivity" preferences file with mode 0. The music_controls ViewStub is inflated after setInflatedId(-1), and a comment beside that call explains that -1 means View.NO_ID, so the inflated layout keeps its own root id. Both numbers match the framework constants, so nothing is broken. The meaning just lives in a comment and not in the code. I'll swap them for Context.MODE_PRIVATE and View.NO_ID, which have the same values, so behavior cannot change.

The sibling audio activities have the same calls. Some of them also use getPreferences(0), and one uses bindService with flag 1, which is BIND_AUTO_CREATE, so they get the same cleanup. Context must be imported here; I still need to check that it is. The "-1 is View.NO_ID" comment could be trimmed, but it still reads correctly. No behavioral test is needed: the existing preference read/write and control inflation should keep working unchanged.